AuthSession's handshake field is named activeRequest, which is easily confused with pendingRequest and with the machine's own currentRequest. StateListener's onStateChanged is only ever called when a session is revoked. Both names should say what they mean, without any change in behaviour.

Today AuthSession holds a RequestStateMachine in activeRequest. TransitionCallback's failure path, KeyRequestCallback, AuthenticatorSdk's cancel path and isBusy all compare against that field or clear it. The field is really the running handshake, since status 2 creates it, and sitting next to pendingRequest the name misleads. StateListener.onStateChanged is likewise called only from the "revoked" branches that move the machine to state 5. So I am renaming the field to activeHandshake and the callback to onRevoked, with a parameter name of machine, and fixing the Javadoc and comments to match.

This is a pure rename. The identity checks stay exactly the same: a failure clears the field and maps code 2 to status 6, and any other code to 2. Every reference has to move together, including the test base reset and probably ServerNonceCallback's revoked path, which I still need to check. I am not keeping a deprecated alias, because the field is public but internal. Existing tests should pass unchanged once the base resets activeHandshake.